The field in MentionDialog that tags its Volley requests is named logTag, so it reads like a logging tag. In reality it groups the dialog's in-flight search requests so that a new query can cancel them. This naming is misleading to anyone maintaining the cancellation logic. It should be renamed to say what it does, with no change in behaviour.

Today MentionDialog has a private final String called logTag, set to the class's simple name. Nothing I can see uses it for logging. Its only jobs are being passed to setTag on each request built for the first page and for later pages, and being passed to requestQueue.cancelAll at the start of search(). That call is what stops a page still pending for the previous query from landing in the new one. The name hides that link. Someone could reasonably change the "log tag" to something else, or reuse it for Log calls, without realising it drives cancellation.

I'll rename the field to requestTag and update all three usages: the cancelAll call and both setTag calls. They have to change together, or the cancel would stop matching the tagged requests. The value stays the same, and so do the retry policy and queue behaviour. A separate log tag could be added later if logging is needed. Before finishing, I still need to search the file for any other reference to logTag. A useful test would check that starting a new search cancels a pending page request from the old one.